The Play Store update check references the HTTP response body through an odd, unclear type named `e0` instead of OkHttp's real response body type. The same happens in other screens that call the backend. This makes the code hard to read and tied to an unclear class name. The version-lookup address is also hard-coded and does not go through the app's shared server settings the way other network calls are meant to. The update check should keep its current behaviour while using the proper types and the shared address handling.

Right now PlayStoreUpdate does two network things. First, a background task builds the Play Store details URL from the package name with the "hl=it" parameter. It hands that URL straight to Jsoup with a 30-second timeout to scrape the published version. Second, it posts a signed JSON payload through ApiClient's smartCKC2APIs. The Retrofit Call, its Callback, and both onResponse and onFailure are typed on `g.e0`. That name is unclear, and the code reads better when the body type says what it is: okhttp3.ResponseBody.

Swapping the import and the generic parameters is only a type change. As long as `e0` really is OkHttp's response body class, the behaviour stays the same: the success check on response.body(), the dialog dismissal, and the failure path that still offers the update. The same swap is going on in other activities, so smartCKC2APIs in the service interface probably needs to declare Call<ResponseBody>. Otherwise this file won't compile. That still needs a check.

For the URL, I'm wrapping the built string in ServerSettings.url(...) rather than concatenating a different base inline. That keeps address handling in one shared utility, which the other screens are also starting to import. I don't need to pin down how ServerSettings transforms the string here. The point is that this call goes through the same path as the others. The package name and "hl=it" stay inside the string passed in.

A test should check three things. The Jsoup target equals whatever ServerSettings.url returns for the Play Store string. A successful response with a non-null body still reaches the existing success branch. A failure still dismisses the progress dialog and shows the update prompt with its cancel option.